The app-wide configuration/feature-flag dependency is now called AppConfig in app.features, but NewsStrategy and many injectors and presenters still refer to the old FeatureFlags type. The news dialog strategy also points at an outdated news interactor. Everything should compile against the current types.

NewsStrategy is a DialogPresenter that takes a NewsInteractor from app.core.domain.interactors.news and an appConfig typed as FeatureFlags. Its constructor parameter is already named appConfig, so I only need to change the type to AppConfig. I keep the name newsInteractor and do not rename the field or touch checkDialog's body. The news dependency now lives in com.app.core.domain.news as NewsState2. I import it under the alias NewsInteractor so the constructor and every call site keep reading the same. The catch is that NewsState2 probably needs to offer the same members checkDialog calls, and I still need to check that.

The same type swap applies to sibling strategies like TemplateStrategy and RatingDialogPresenter, to the Java field injectors, and to PromoCodeFragment and ChangelogViewModel. Some fragments name the field featureFlags, and I leave those names alone. The DI bindings that provide AppConfig and NewsState2 probably need a look. A test should build NewsStrategy with fakes and confirm checkDialog still calls onDialog or nextExecute as before.